In the long-term protection fragment, the private method that handles the long-term protection list response is named as if it handles a home list. This misleads readers about what it processes. Give it a name that matches the long-term protection data, with no change in behavior.

In FSKLongTermProtectionFragment, the onNext callback of the list request passes a BaseEntity<List<LongTermProtection>> to a private method called respHomeList. That method reads the response data. When the data is non-empty, it sets TOTAL from getTotalCount and updates the list and paging. The name suggests a home screen, which is probably a leftover from a similar fragment, and nothing here handles a home list. I'll rename it to respLongTermList, which matches the LongTermProtection type it takes.

The method is private, so the only references should be in this file. Those are the call in onNext and the field Javadoc above PAGE and TOTAL, which says respHomeList assumes 20 items per page. Both get the new name. The signature, the null-or-empty check and the paging logic stay exactly as they are. This is a pure rename with no behavior to test. The build compiling is the real check, along with a quick search for any stray references to the old name in this file.